When the hot-channel response gets filtered out (for example, an empty list), neither the success nor the error handler runs. The shared HTTP client then keeps its 250 ms timeout, which breaks or slows every later request. The timeout must go back to 20 s in that case too.

In loadHotChannels I set the shared OkHttpClientManager timeout to 250 ms before calling dataSource.loadHotChannelModular(). I then rely on the subscriber to restore 20 s. The comment says both the success path and the error path reset it first. But the chain has a filter that drops empty collections. When that filter rejects the item, onNext never fires and no error occurs. The stream just completes, so the client is left at 250 ms for every request that follows.

I can't move the reset into the filter, because that mixes a side effect into a predicate. Resetting right after subscribing is also wrong, since the 250 ms has to apply while the request is in flight. Overriding onComplete in the same subscriber covers the dropped-answer case. It resets the timeout and then calls super.onComplete() so the base behaviour still runs. On the normal path the timeout is reset twice, which is harmless. I update the comment to match. A test should feed an empty collection and assert that the timeout ends at 20 s without showHotChannels being called.